Session values such as the image and video base URLs, the home ad link and the random-calls switch are read by typing their key strings out by hand wherever they are needed. One mistyped key quietly returns the wrong or empty value, and images, videos or the ad link break with no error. These reads should go through shared, named keys so that every screen and adapter uses the same spelling.

Right now DetailsActivity loads the country flag and the profile thumbnail by passing the literal "imagebackurl" to sessionManager.getStringValue and appending the media path. The same literal appears in CallScreenActivity and in the gift, gallery and user adapters. "videobackurl", "homeadlink" and "randomcalls" are spread around in the same way. Nothing but convention keeps those spellings identical to the ones used when the values are saved. I'll route these reads through key constants on Const in the retrofit package. That's a better place than private per-class constants, which would leave the copies free to drift apart. The key strings must keep their exact values, or data already stored on devices stops being found.

The URL concatenation stays as it is: prefix plus path, with no separator added. So behaviour shouldn't change at all. This has to be done in every file that reads these keys, and the places that write them probably need to use the same constants; I still need to check those. A test should confirm that each constant equals the old literal and that a value saved under it reads back through getStringValue.